The query that loads a person's events, covering their own, their families' and those they witnessed, gets the "only a witness" flag by rewriting the shared event SELECT text at the call site with a string replace on " FROM" and a tacked-on person subquery. This is brittle: any later edit to the shared SQL can quietly break the substitution or the flag. The witness flag and the person it refers to should be part of the shared event query itself, so that person event lists report it reliably.

Right now EVENT_SELECT returns eighteen columns, ending with the fact type name and the place name. The person-events method builds its query by calling replace(" FROM", …) on that constant to splice in an extra column, e.EventID IN (SELECT EventID FROM Witness WHERE PersonID = me.PersonID). It then appends ", (SELECT ? AS PersonID) me" after the joins. This works only because " FROM" happens to occur once in the constant and the join list ends exactly where the cross join has to go. Any new subquery or reformatting in the constant would change the result without warning.

I want to move both pieces into EVENT_SELECT. The witness test becomes its nineteenth column, at index 18 when counted from zero, and the single-row me subquery goes at the end of the FROM clause. The call site then only appends its WHERE and ORDER BY. I prefer this to a safer replace, or a second copy of the constant, because it leaves one definition of the column layout. A short comment on the constant should say what index 18 means.

The catch is that EVENT_SELECT now has a ? placeholder in its FROM clause, ahead of any placeholders in a WHERE. Here the only bind argument is the person ID, so { id } still fits. Any other users of EVENT_SELECT still need a look: they would have to pass a person ID as their first bind argument, and any code reading the cursor by column count has to allow for the extra column. A test should check that, for one person, owned, spouse-family and witnessed events all come back once each, ordered by SortDate then EventID. The flag should be true only for events the person witnessed. Separately, an unused CalendarActivity import goes from another file.